MyTabTest carries its own private helper that looks up the picture grid of a given fragment class on the my da page. MyDaTest already has an equivalent helper. The two copies can drift apart, so the tests should share one lookup.

Right now MyTabTest has a private static grid(MyDaActivity, Class<?>) method. It walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the given type, and returns the view with id R.id.match_list cast to StaggeredGridView. If nothing matches, it throws an AssertionError carrying the type's simple name. MyDaTest has a private grid with the same signature. That one goes through its fragment(activity, type) helper, which looks like it throws the same kind of AssertionError, and then finds the same match_list view. Keeping two copies means a change to how fragments are located would have to be made twice.

I'll make MyDaTest.grid public and add a short doc note saying MyTabTest reads it as well. Then MyTabTest can statically import it and its own copy goes away. The android.support.v4.app.Fragment import is only used by that copy, so it can be dropped. Both classes appear to sit in the same ui.myda package, so package-private visibility would probably have been enough. Public works too and matches how the shared helper is meant to be used. MyTabTest's existing assertions keep exercising this path, so no new test is needed. They just need to keep passing.